The login screen shows every message by routing it through the login processing-error callback, including the success greeting and the connection-failure text. That makes routine feedback look like an error path and makes the callbacks hard to follow or change on their own. Messages should still appear as long toasts, but each callback should stand alone.

Right now the success handler builds the student's name, class and section and passes it to loginParserDidReceivedProcessingError, which is the method that actually makes the long Toast. The connection-error callback does the same with a fixed "Could not reach the school's service" message. The comment "Shows the answer to a sign-in" over the error method admits it is being used as a general display routine. If someone later changes that callback to log, retry or restyle errors, the success greeting would change with it.

I'll pull the Toast into a small private helper and have the success path, the processing-error callback and the login connection-error callback each call it directly. The comment then goes away. gcmParserDidReceivedConnectionError can keep delegating to loginParserDidReceivedConnectionError, because both really are connection errors. The visible behaviour stays the same: same text, Toast.LENGTH_LONG. A test should confirm that a successful login shows the name, class and section toast without going through the error callback, and that both error paths still show their messages.